Across the mini-games, sound effects are triggered by passing raw numbers to the sound player: 16 for the spin or drop cue, 18 for a correct answer, 7 for an error, and other bare numbers elsewhere. Nobody reading a game class can tell which sound a call plays without looking up the player's sound table. That makes it easy to wire the wrong cue or to miss a call when the sound list is reordered. I want every game, starting with the beast guessing match, to refer to sounds by readable names while each game keeps playing exactly the sounds it plays today.

In the beast match class A__Doushouqi, every sound call is wrapped in the same guard: GameInterface.is_playSound && GameInterface.is_sound. Inside it there is a call to GameInterface.sound.playSound with a bare integer. Index 16 plays when a new round starts spinning, which happens while huihe is still below CurScore.length. Index 18 plays on a correct guess, and each of those branches scores 4 points when StopTime is under 60. Index 7 plays on a wrong guess, and every wrong branch records -3 in CurScore and adds it to TotalScore. Some of the same numbers show up in the dice game, the box game and the blank-grid game, along with others such as 1, 2, 4 and 13 elsewhere. Nothing in the code says what any of them means.

The cause is that the mapping from index to sound lives only in the sound player. I would rather name the indices once, as public constants on SoundPlayerUtil in com.me.kbz, next to the code that loads the sounds. I could add a small helper that wraps the guard and the call. I could also keep a separate constants class per game. I am choosing neither here. A helper would change every call site's structure, not just its argument, and a per-game constants class would scatter the table again. Named constants keep this edit purely mechanical, and every game can share them. The names should read naturally for the cues this file uses: a drop or spin sound, a true sound and an error sound. Other games need their own names too, such as the dui and cuo cues, the fly-swatting cue and the photo cue.

The main risk is a wrong value, because that silently swaps one sound for another. Each constant must hold exactly the integer it replaces. The drop sound must stay 16, true must stay 18, and error must stay 7. The 1, 2, 4 and 13 used elsewhere need the same care. I also need to catch every call. This file has the round-start call and the several right and wrong branches for the big, same and small guesses. That includes the special case where RandomNum[0] is 0 and RandomNum[1] is 3, which still plays the error sound. The guard conditions, the scoring and the isdelay handling stay untouched.

Beyond this file, each game class that calls playSound needs the import and the same substitution. That covers the dice, box, blank-grid, doll, photo, bridge and fly games, plus any others that use bare indices. SoundPlayerUtil itself has to declare the constants. I should also check whether its loading code uses a list whose order matches these values. If it does, the constants and that order must be kept together.

A test should pin down the value of each constant against the index the player actually loads for that sound, so a reorder fails loudly. Beyond that, playing through a beast match should give the same cues as before: the drop sound on each new round, the true sound on correct guesses and the error sound on wrong ones, including the 0-versus-3 case.